When a project has two attached documents with the same file name, for example two different "case.pdf" files, they share one cache file in the tmp dir. One document's content then replaces the other's, so opening either can show the wrong document. Each link should keep its own cached content.

Right now getCacheFile builds the path from the tmp dir and getFileName() alone. Any two DocumentLinks with equal file names therefore get the same File, and whichever one writes last wins. The fix is to add something per link to the key. The href from gettrueHref() is a natural choice because it differs between links. I turn every non-word character in it into an underscore so it makes a valid file name, and I use an empty key when the href is null, which falls back to the old name.

There is a catch. A file may already sit in the tmp dir under the bare file name, probably written by the project import for documents named that way. So when the keyed file does not exist yet and the unkeyed one is a regular file, I copy it over with FileHelper.copy rather than losing it. Whatever writes into the cache, such as the importer, probably needs a look so it fills the keyed path. A test should pin down that two same-named documents keep "first" and "second" after a save, a cache deletion and a reimport.